When the image viewer swaps the thumbnail for the full-resolution image, the crossfade runs at an even pace and feels flat. It should start quickly and settle gently. The aim is a smoother, more natural handoff from thumbnail to full-resolution image.

ImageViewerProgressiveFullresContent shows the thumbnail first and then fades in the full-resolution image. The file already uses animateFloatAsState with tween. What I can't confirm from here is which easing, if any, the tween gets today. I'll check that before going further. The wanted feel is a quick start with a gentle finish, and FastOutSlowInEasing matches that. I'm putting it in a private file-level Easing value with a short doc comment, so the intent sits in one named place and isn't an unexplained argument inside the composable. I'm not writing a custom CubicBezierEasing, because the standard curve already gives what's wanted.

Next I pass this value as the easing of the tween that drives the crossfade alpha. Duration and start and end values stay as they are. Edge cases: if the full-res image is already cached, the animation should still end at full opacity. Easing only changes the path, not the end state. A test should check that the final alpha reaches 1. It should also check that partway through, the value is ahead of a linear curve.